The stolen-vehicle alert still returns the generic feature type and passes a plain float spacing when it builds the dashboard feature. The rest of the dashboard is moving to a single image-with-spacer feature type whose spacing is a Compose dp value. This alert needs to match that type so it keeps compiling and renders with the same zero spacing as before.

Right now `StolenVehicleAlertLambda.invoke` returns `AbstractFeature?`. In both stolen branches it calls `repository.createFeatureDefault` with `ProviderBindings::class`, a one-entry map under the encoded key, and a trailing `0f`. If neither status comparison matches, it returns null. The repository's feature factory and its callers, such as the marker and vehicle-type collectors, are now typed as `ImageWithSpacer`, so this lambda has to follow. I plan to change the return type to `ImageWithSpacer?` and pass `0.dp` in place of `0f`, which needs the `androidx.compose.ui.unit.dp` import. The value stays zero, so the spacing should look the same; it is only a unit-typed value now instead of a bare float.

The encoded key, the status comparisons and the map values stay exactly as they are, and so does the null fallback. Call sites that expected `AbstractFeature` probably need a look to confirm they accept the narrower type. A test should check that each stolen status gives a non-null `ImageWithSpacer` with zero spacing, and that a vehicle that is not stolen gives null.